When a text, image or item part is rendered in the workspace while a part is selected, the glow box and selection lines drawn afterwards are lost or wrongly handled. These lines go to a lines batch that has already been closed. Every selection and glow line should still render and be flushed correctly whatever kinds of parts are in the workspace.

At the start of the render, outlineBuffer is obtained from bufferSource for RenderType.lines(), and the gizmo lines go into it. Then renderPartHierarchy and the particle emitter run. Text, image and item parts request their own render types from the same buffer source, and asking a BufferSource for a different render type ends the current shared batch, which here is lines. After that, renderGlowHierarchy and the selection box still write into the old outlineBuffer reference, which no longer belongs to an open batch. The fix is to request bufferSource.getBuffer(RenderType.lines()) again right after the particle emitter and before the glow hierarchy. I prefer this to reordering the draws or caching a separate buffer because the existing flushLines and endBatch(RenderType.lines()) logic stays as it is. It then simply acts on the fresh batch.

One consequence is that the GL_ALWAYS flush only covers lines queued after the re-fetch. Gizmo lines that were already ended by a part's render type are drawn at that point instead, so I update the comment to say this. The test should paste an image part next to a selection and check that the render output shows two separate lines batches. The first holds the gizmo's (9 + 12) * 2 vertices and the second the selection box's 12 * 2 vertices with their bounds.